In the episode card, the local variable that feeds the progress bar is named `perRemain`, so it reads as the remaining share of the episode. It actually holds the played share. It should be renamed to say what it holds, so nobody "fixes" the bar to show time left.

In setControlDataForEpisode, `perRemain` is computed as position divided by duration, times 100, cast to int, and passed to mEpisodeProgress.setProgress. The comment above it already says the bar value is the played share. Its example of 3600 duration and 900 position gives 25, and 0/0 gives NaN, which casts to 0. So the value is correct and only the name is misleading. `timeRemaining` is a separate variable that really is the remaining time, which makes the mismatch easy to miss.

I'll rename the variable to `percentPlayed` and leave the arithmetic and the setProgress call as they are. This is a pure rename, so behaviour doesn't change and no test result should move. If there is a test for this method, it is still worth pinning the 25 value for 900 of 3600 and the 0 value for a zero duration and zero position. I'll check other classes for the same `perRemain` naming, since similar code may exist elsewhere.